The hot feed screen reads its data through field names that no longer match the model. The model now uses `iconImage`, `streamFeed`, `list`, `layout` and `title.text`/`moreSchema`. The old names are `labelUrl`, `feed`, `subItems`, `columnCount` and `titleText`/`moreLink`. Column cells, grid sizing, the recommend header and the live-room guide need to read the renamed fields again, so that labels, holiday icons and layouts render as before.

`ColumnHolder.bind` shows the label image only when `item.labelUrl` is non-empty, and loads that URL. Otherwise it hides the label so a recycled cell doesn't keep another item's label. The holiday icon is shown only for position 1 or 2 with a non-empty `holidayIconUrl` on `item.feed`; any other value hides both icons. The sub-item model now calls these fields `iconImage` and `streamFeed`, so this code has to read from them. I'm keeping all the logic the same: the visibility checks, the 1..2 bound, the hide-on-empty path, and the label loader listener. Only the field references change.

The same rename touches other code. `HotColumnsViewHolder` computes cell size and rows from `layout` and iterates `list`. Its cell-width formula must stay in step with `ColumnHolder`. `HotFeedViewHolder`, `HotRecommendViewHolder` and `HotFeedAdapter` also move to `list`, `streamFeed`, `text` and `moreSchema`. Whatever parses the JSON probably needs a look so these names map correctly.

A test should bind a sub-item that has `iconImage` set and one without it, and check the label is visible in the first case and hidden in the second. It should also cover holiday positions 0, 1, 2 and 3 with a `streamFeed` present, plus a null `streamFeed`.